The binding class for the two-button bottom dialog holds only its root LinearLayout. Code that shows this dialog cannot get at the cancel button, the confirm button or the contents text through the binding. It has to look them up by hand, or it cannot wire them at all. The binding should give typed access to these three views. If the inflated layout lacks one of them, binding should fail at once and name the missing view. It should not hand back a binding that breaks later.

Right now `BottomDialogFragmentTwoButtonBinding` keeps only `rootView`. Its `bind` method does a plain null check on the argument and casts it to `LinearLayout`. The layout behind it has a cancel button, a confirm button and a contents TextView, with ids `btn_cancel`, `btn_confirm` and `tv_contents`. None of them are exposed, so the dialog fragment probably has to call `findViewById` itself or leave them unwired. The dialog bindings being updated alongside this one, such as the push-agree and certify-account bindings, have the same gap and get the same kind of fix.

I'll add public `@NonNull` fields `btnCancel`, `btnConfirm` (both `Button`) and `tvContents` (`TextView`), and pass them through the private constructor. In `bind`, I look up each view by id with `ViewBindings.findChildViewById`. The lookups run inside a labeled block, and `id` holds whichever id is being looked up. The first miss breaks out of the block. After the block, the code gets the resource name from `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to a bare null check or to returning null fields. Because the fields are non-null, callers need no checks, and a layout that drifts from the binding fails at bind time with a clear message. The old `rootView == null` check goes away. A null argument will now fail when the code reads the resource name after the block, not with the message "rootView".

Callers that use the binding, the inflate paths and the fragment code probably need a look so they can switch to the new fields. Tests should inflate the real layout and check that all three fields are non-null and are the expected view types. They should also bind a `LinearLayout` that lacks one of the ids and check that the exception message names that id. They should test that lookups stop at the first missing id in the order cancel, confirm, contents.